Image loading is inconsistent across the app. Screens build Glide options through several separate wrapper helpers: differently named ImageOptions classes, RoundCornerTransform or RoundedTransform classes, and URL helpers such as UrlHelper.fullUrl. That duplication makes behaviour hard to follow and keep in step. The system message row's avatar should load the same rounded, placeholder-backed image through Glide's own option and corner APIs and the shared image URL helper.

The system message row loads a sender avatar only when the user exists and has a non-empty avatar. It builds the full address with UrlHelper.fullUrl, rounds the corners with a local RoundCornerTransform(5), and sets a placeholder chosen by SystemAvatars.forType for the message type. The corner transform and the placeholder each go through a local ImageOptions wrapper. Other screens use their own copies of the same idea, so the wrappers are the thing to remove.

I'll map each wrapper onto its plain Glide equivalent. RequestOptions.bitmapTransform takes a RoundedCorners(5), and RequestOptions.placeholderOf takes the type-based placeholder. The address goes through ImageLoader.getFullImageUrl, which other call sites already use. I'm keeping the radius at 5, so the visible rounding should stay the same, provided the old transform also measured its radius in pixels. That still needs a look. I also need to confirm that getFullImageUrl handles already-absolute and relative paths the way fullUrl did. If it doesn't, avatars could break. The null and empty-avatar branch stays as it is. Once every caller has moved over, the old wrapper and helper classes can probably be deleted. A check should confirm that a relative avatar path produces the same final URL as before.